On the KADAMA profile screen the district and village values are swapped: the district field shows the student's village and the village field shows their district. The same screen also calls the maps, location, Firebase and Glide libraries through short, unclear method names such as E0, f, c, q0, s0, g and j0. It is hard to tell which documented operation each one is, and the file probably does not build against the published library APIs. The screen should show each value in its own field and should use each library's documented methods, with the same behaviour as today.

The profile screen does three things. The location callback drops a red marker at the user's fix, moves the camera there and zooms in. loadProfileData listens on the student's record, fills the text views and loads the profile picture. The location request setup builds a balanced-power request with a 10000 ms interval. Several library calls on this screen go through a short name: markerOptions.E0, map.f, map.c with CameraUpdateFactory.c(16), studentRef.d, dataSnapshot.c, RequestOptions.j0, locationRequest.q0, FirebaseAuth.getInstance().f().s0() and map.g(true). It is unclear what these names refer to, and I don't expect the published SDKs to expose them. I want each one replaced with the documented method it stands for, so the file reads clearly and builds against the real dependencies.

Most of the mappings follow from the arguments and the nearby comments. E0 receives the first name, so it is title. The call that takes newLatLng is moveCamera. The one that takes the zoom update is animateCamera, and the update itself is zoomTo(16). q0(10000) sits beside setPriority on a LocationRequest, so it is setInterval. f().s0() produces the uid that keys both references, so it is getCurrentUser().getUid(). The guard comment on dataSnapshot.c() only makes sense if it means exists(). j0 on RequestOptions for a profile picture is circleCropTransform, and the teacher profile uses the same call. map.g(true) runs right after a fine-location grant, so it is setMyLocationEnabled(true).

The one that needs care is studentRef.d. DatabaseReference has both addValueEventListener and addListenerForSingleValueEvent, and choosing the wrong one changes behaviour. The teacher dashboard is being converted the same way, and there emergenciesRef.c corresponds to the single-value form while .d corresponds to addValueEventListener. Following that, d here becomes addValueEventListener. That keeps the profile updating live, which suits a screen that later edits the same record. I'm converting the whole file to the documented names rather than only the lines that obviously fail, so the file isn't left half one style and half the other.

The real behaviour bug sits in the same listener: districtText is set from getVillage() and villageText from getDistrict(). I'll swap them so each view reads its own getter. Nothing else in that block moves. locationText still takes locationName, which is null until a geocode result arrives. The "default" check on getProfileImage() stays as it is.

The other activities are being converted the same way. The teacher profile uses updateChildren and UploadTask. The teacher dashboard uses getValue and exists. The student dashboard uses openDrawer and the FirebaseDatabase getInstance/getReference/child chain. Any remaining files that use these short names still need a look, or the project as a whole won't build.

For tests, I want to pin down that the district view shows the district value and the village view shows the village value, using a snapshot where the two differ. I also want to check that the marker title is the user's first name, that the camera targets the fix at zoom 16, that the location request keeps a 10000 ms interval with balanced-power priority, and that both the Students and location references are keyed by the current user's uid. Because the profile listener is continuous, a test that changes the record after load should show the views updating.